In the background record-count polling task, the local variable that holds the engine's record count has a misleading name. It reads like "loading info" rather than a count. That makes the sign-based logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now CountLoadTask stores the result of fetchRecordCount in a long named p_lChargementInfos. The value carries meaning in its sign: a negative value is a provisional count, and a non-negative one means the count is final. When it is final, the task reads the exact total via countRecords(1, "", null, true) and cancels the pending task. In both cases it stores Math.abs((int)...) into recordCount. The name hides all of this, so I will call it count. This is a pure rename. The condition stays `>= 0L`, the cast and the abs stay as they are, and the redisplay check stays as it is.

The same misleading name shows up in LazyListControl's initial count path, and similar names appear in ChunkLoadTask and ScrollLoadTask. I will rename those too, to count, loadedCount, found and step, so the naming stays consistent. LazyListControl treats only `> 0L` as final while this task uses `>= 0L`. I leave that difference untouched and only note it. Because behaviour is unchanged, the existing tests should pass as they are. A test worth having would check that a negative provisional count gives its absolute value, and that a final count stops polling.